The speech listener does not build against the real Kotlin standard library and the Expo modules API. It calls a `Strings` trim helper and reads level-throttling data from an `owner.meterState` of type `LevelMeter`. The module no longer exposes that field, so nothing resolves. It should compile against the real libraries and read the throttle data the module now keeps. Behaviour must not change: pick the first non-blank recognition result after trimming, and send level events at most every 100 ms, only when the level moves by at least 1 dB.

Today the listener trims each candidate in the partial and final result lists with `Strings.trim(element).toString()`. It keeps the first non-empty one. In `onRmsChanged` it reads `owner.meterState`, a `LevelMeter` with `lastEmitTime` and `lastLevel`. A reading passes if no event has been sent yet or at least 100 ms have gone by. It must also differ from the last level by at least 1 dB, or the last level must be NaN. The value is then rounded to one decimal. The module is moving to Expo's `Module` and `ModuleDefinition`, and it already assigns a field named `state`. The listener has to read that field, with fields named `lastRmsTime` and `lastRms`, instead of the old meter object.

For trimming I use `StringsKt.trim`, which is how Java calls Kotlin's `CharSequence.trim`. I could use Java's `String.trim()`, but it strips characters up to the space character, while Kotlin's version strips what `isWhitespace` accepts. Keeping the Kotlin call keeps "non-blank" meaning what it meant. It returns a `CharSequence`, so the `toString()` stays. The throttle logic only changes in which object and field names it reads.

The comment says that `Long.MIN_VALUE` and a NaN last level mean nothing has been sent. The new state holder has no field initialisers, so it would start at 0 and 0.0. With a zero last level, a first reading within 1 dB of zero would be dropped, so I still need to check that `initial` sets both sentinels. The audio pipe writer also leaves the dispatch switch for its own runnable, using `CloseableKt.closeFinally`.

Tests should pin down the documented sequence: 40.0 sent at 1000 ms, then at 1100 ms 40.5 dropped and 41.2 sent. They should also check rounding, for example 12.36 to 12.4, and that whitespace-only candidates are skipped for the next real one.